The boss's speed setting is stored in a field named `dentaX`. The name reads like a position delta, but the value is a factor that scales the base horizontal speed. That misleads anyone tuning or debugging boss movement. The field should carry a name that says what it is, with no change to behaviour.

In BigBoss, the speed-setting switch maps SPEED_LOW to 0.5, SPEED_MEDIUM to 1, SPEED_FAST to 3, SPEED_VERY_FAST to 5, and anything else to 1. It stores the result in the private float `dentaX`. The override of `getSpeedX()` then multiplies `super.getSpeedX()` by that value. So the field is a multiplier on the base speed, and the comment above the switch already calls it one. The name `dentaX` suggests a per-tick displacement, and it is unclear what it was meant to abbreviate. I'm renaming it to `speedMultiplier`, which matches both the comment and how the value is used.

The field is private, so only this class can reference it. I just need to catch every use within BigBoss, including any use outside the switch and the getter. None of the values or the default case change.

A test should confirm that `getSpeedX()` still returns the base speed times 0.5, 1, 3 and 5 for the four levels, and times 1 for an unrecognized value.